Removing selected items from a playlist should keep working now that the control service and the queue selection state use new method names. The remove task must fetch the controller, delete the selected rows and refresh the list exactly as it does today.

Today the task takes `owner.fragment.lock` and stores `FooControlService.getControl()` in `owner.fragment.control`. It returns early if that is null. Otherwise it deletes the positions from `queueState.getCheckedPositions()`, which are read when the task runs, not when it was created. Afterwards it shows the undo snackbar, saves the first visible row in `lastPosition`, and calls `FooControlService.requestUpdate()`. The sibling tasks, `DeletePlaylistTask`, `SortPlaylistTask` and `RemoveTrackCallback`, are moving to `getController()`, `resume()` and `getSelectedPositions()`. This task has to follow them. If the old names are gone it probably won't compile, and otherwise it would be the odd one out.

I could keep thin aliases for the old names on the service, but updating the call sites keeps one vocabulary across the playlist code. `resume()` is probably the same refresh request under a new name, because the menu callback's comment calls it an update request. The early return on a null controller and the run-time read of positions stay as they are. I still need to check the other callers of the old names.

A test should check two things. First, the remove task deletes exactly the selected positions and then shows the undo message and triggers a refresh. Second, it does nothing when no controller is available.